The date-formatting helper in Utility crashes when given a date string it cannot parse. It prints a stack trace and then throws. Callers showing dates should get an empty result for bad or unexpected input, not an exception that can take down the screen or request.

Right now the helper parses myDateTimeSTR with dateFormat inside a try block. It catches any exception, prints the trace and carries on with date still null. It then hands that null to a SimpleDateFormat with the pattern "MMM dd,yyyy", and the format call throws. So the catch block only delays the failure. The existing comment even says the format call below throws, which makes that crash look like accepted behaviour.

I could rethrow, or return early from inside the catch. The smallest change that keeps one exit path is to format only when date is non-null. myFormatedTimeSTR then keeps its starting value, which is probably the empty string, and the debug println still runs. I'll check that initialisation and update the comment to match. Callers may need a look if any of them relied on the exception. A test should pin that a malformed string yields the empty string without throwing, and that a valid string still formats as "MMM dd,yyyy".